PlayerViewModel, like several other view models, still declares its holder with the old StateHolder5 type and relies on member-style calls for launchIntent and currentState. Those calls no longer line up with how the MVI helpers are exposed across the project. PlayerViewModel should use the shared StateHolder type and reach the helpers the way the other view models do, so the module builds consistently again.

Right now PlayerViewModel types its holder as StateHolder5 and builds it through MviExtKt.createHolder with itself as the first argument. Elsewhere it calls this.launchIntent for CollectSuspendLambda and LikeToggleLambda, and this.currentState when reading PlaySpeedState.speed. The other view models are moving onto a StateHolder type and onto helper calls that take the owner explicitly, as HostLinkAction does when it calls MviExtKt.launchIntent(linker, ...). So I'll change the holder's declared type to StateHolder. I'll also turn the three member-style calls into MviExtKt.launchIntent(this, ...) and MviExtKt.currentState(this). That matches how createHolder is already called in this class, and I don't have to add extension imports or depend on how they resolve.

Behaviour should stay the same. Both like paths still write into likeStates before launching the intent. The toggle path still mutates the stored instance in place and passes that same object to LikeToggleLambda. getPlaySpeed still casts the current state to PlaySpeedState. Whether StateHolder needs type parameters here is probably worth checking against its definition, since some callers give it generics and others don't. A test should confirm that getPlaySpeed returns the initial CommonStore speed and that toggling a like updates the stored count by one.